Log rotation in FileLog loses data. When the current log file reaches its limit and gets rotated, any entries still waiting in the in-memory queues are thrown away. If compressing the old log into a backup fails, the log is deleted anyway. Backups that do get written can be truncated or unreadable. Rotation should keep queued entries and never delete a log that was not archived. Queues should still be discarded on shutdown.

At present the writer-closing routine always clears mCacheLog and mCacheObject after closing mBufferedWriter. Rotation goes through that same path, so entries queued while the file is being rolled over are dropped, not just those pending at exit. I will make the clearing depend on mExit, so it happens only on shutdown. If close() on the buffered writer throws, the code just prints the stack trace and nulls the fields, which can leave mBufferedWriter and fos open. In that catch I will close both individually before nulling them.

In the rotation step, the log file is deleted no matter what zipFile returns. I will keep the boolean result, log it as before, and delete logFile only on success. On failure the old file stays and openLogWriter reopens it. That is probably append mode, but I still need to check. zipFile also never finishes the ZIP stream before returning true, so the archive can lack its trailing structure. I will call out.finish() after the copy loop. A test should check three things: queued entries survive a rotation, a failed zip keeps the log file, and the produced backup unzips cleanly.